The client's script and settings code refers to the same objects under different names, and some field names say the wrong thing. The main settings store is reached as `CacheManager.pendingBuffer` in one place, `CacheManager.preferences` or `CacheManager.windowHost` in others, and `ClientSettings.preferences` elsewhere, while other code already uses `CacheManager.settingsStore`. The var-setting opcode handler reads fields called `context` and `script` that do not hold what those names suggest. I want one consistent set of names across the project, with no change in behaviour, so the script-op code can be read and maintained without guessing what each alias points to.

In `dispatchScriptOp`, the handler takes a `CacheManager` operand and reads its `context` field. It uses that field as the key into either `state.sourceMap` or `state.secondaryVarMap`, and compares it against `SourceKind.KIND_2`, so it is really a source-kind slot. It then calls `getType` on a field called `script`, which gives the value type that decides between the int, long and string branches. Neither name says what the field holds. The `ScriptValueType2` constants it compares against are also being renamed across the project, so this handler has to follow that rename too. In `resetMenuState`, the toggle setting goes through `CacheManager.pendingBuffer`. That is the same settings object that other code reaches as `settingsStore`, `preferences` or `windowHost`.

I am choosing a straight rename over keeping the old aliases with forwarding fields or accessors. Extra aliases would keep the confusion going, and a second path to the same store makes it easy to believe there are two stores. I am settling on `settingsStore`, since other code already uses that name. The operand fields become `slot` and `sourceKind`. The constants become `VALUE_TYPE_A`, `VALUE_TYPE_B` and `VALUE_TYPE_C`, and each branch keeps its own semantics: the int branch now checks `VALUE_TYPE_A`, the long branch `VALUE_TYPE_C`, and the string branch `VALUE_TYPE_B`. It is easy to swap two of these by mistake, so I will check each comparison on its own.

The order of operations inside the handler has to stay exactly as it is. In the int branch, `KeyedKind.flushRequest` runs before `setIntPair` when the slot is `KIND_2`. In the string branch, `NullListener.handleVar` runs for `KIND_2`. Any other type throws, and the catch block wraps the exception. The stack pops keep their current arithmetic. `resetMenuState` must still store 1 only when the popped value equals 1, and 0 for anything else.

Every other reference to these names also has to move: the other settings aliases, the source-map setup that binds `KIND_0`, `KIND_2` and `KIND_6`, and similar renamed fields in neighbouring handlers. The build will flag most of them, but I still need to search for each old name across the project to be sure. Tests should pin down the following:
- An int set on a `KIND_2` slot flushes before it writes.
- Long and string values land through the right setters.
- An unsupported type still raises the wrapped exception.
- The menu toggle only ever stores 0 or 1.